The model class behind the features list is named as if it were a main feed item, yet each entry is really a feature row with a name, a labelled switch, an action icon and an optional enable state. The name misleads anyone reading the adapter, the API interface or the screens that load this list. The class should get a name that says it describes a feature, used the same way everywhere it appears, with no change in behaviour.

Right now this fragment calls fetchMainFeatures on SocialApiService with the session token and gets back a List<MainFeedItemModel>. If the response is successful, it resets FeatureListAdapter when it reaches the first element and then adds each item through addData. So an empty response keeps the current list, and a failure is ignored. The adapter binds feNme, gates the switch on feSs and reports feIo and feNr on clicks. Every one of those is a feature attribute, not a feed post, so MainFeedItemModel is simply the wrong name. I am renaming the class itself to FeatureModel. A subclass or wrapper with a better name would leave two types to keep in sync, and Java gives me no type alias.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the model file and its constructor, the return type of fetchMainFeatures in SocialApiService, the list field, onBindViewHolder, addData and the three click and switch handlers in FeatureListAdapter, the callback types in AppFeaturesPanel, and the callback types here. The field names stay as they are, so the JSON mapping should be unaffected. Gson most likely keys on field names rather than the class name. Any keep rules or other places that name the old class by string still need a look. A test should check that a successful response still fills the adapter in order and clears it only when at least one item arrives.